Several test classes each carry their own private copy of the same small helper that drains the Robolectric main looper, and others spell the call out inline. The tests should share one definition, so there is one place to change how pending main-thread work is run.

Right now PricerTest and ScreensTest each define an identical private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SandboxTest writes that expression out inline at each point where it needs to flush the main thread, and so does waitFor in AppTestCase. All of these classes extend AppTestCase, so that base class is the natural home. I'll put a protected static idle() there with the same body and have waitFor call it. That way the polling loop and the single-step flush cannot drift apart.

After that, the private copies in PricerTest and ScreensTest get deleted. Their idle() calls will resolve to the inherited method with the same name and behaviour, so their bodies stay as they are. PricerTest no longer needs its Looper import. ScreensTest's imports still need a look. SandboxTest's inline calls switch to idle(). Behaviour should not change, so the existing tests passing unchanged is the check.